Opening an episode's detail screen damages the series' shared episode list. The screen builds its "other episodes" list by taking the current episode out of the list every series screen shares, so going back and opening another episode shows an incomplete series. Next and previous in the player may also be off. If the app is restarted while on this screen, no episode list is cached, and the screen should still open instead of failing. The shared list must stay whole after any episode detail is shown, and the screen must cope with the list being absent.

The episode detail screen fills its related-episodes list from the shared StreamListStore. From the symptom, it probably works directly on the list instance the store hands back and removes the episode whose stream id matches the "episode_id" extra. Every other series screen then sees one episode fewer. The second problem is what happens after a process restart: the store is a plain in-memory singleton, so getItems() comes back null, and the activity most likely uses the result without checking it.

The fix belongs in EpisodeDetailActivity. It should build its own list from the store's contents and leave out the current episode there, so the shared list is never changed. When the store has nothing, it should fall back to an empty list. I won't make StreamListStore hand out defensive copies. That would change behaviour for every caller and hide the problem instead of fixing the screen that causes it. I still need to check whether other screens, or the player's next and previous, mutate the store the same way. The parallel tests in the other apps suggest the pattern is repeated there too.

The test should pin down both cases in SeriesTest. First, put three VodItem episodes with stream ids 2011, 2012 and 2013 into the store, open the detail screen for 2012, and assert the store still holds three items. Second, set the store to null, as after a restart, and open the same intent again. The only check there is that setup() runs without throwing. The test needs VodItem, StreamListStore and ArrayList imported, and starts from Session.loggedIn() like its neighbours.